The coregistration dialog picks the image type for each panel with bare integers: 2 for an optical image loaded from a file, 0 for a reconstituted 2D image, and 3 when the node's frame view type is EI. The same literals appear in many near-identical blocks across the dialog, and nothing says what they mean. Other parts of the application already use named image-type values for these same cases. The dialog should express these choices in that shared vocabulary. Behaviour must not change, but the code should become readable and stop drifting from the rest of the codebase.

Each time the dialog fills one of its panels (itsTagetImgPnl, itsCopyOfTargetImgPnl, itsSourceImgPnl), it follows one pattern. If an optical image path exists on disk, it sets a local aImageType to 2 and calls setImage with the path and a null image. Otherwise it sets aImageType to 0 and raises it to 3 when getFrameViewImageType() equals MVNodeDetailInfo.EIIMAGE. It builds the image from the node's ReConstituteImageInfo and passes that image to setImage. The pattern repeats for the initial setup, the copy panel, and the later refresh paths for source and target, including the branch that uses aTargetMVNodeDetailInfo.

The trouble is not a wrong result. The numbers simply carry no meaning where they are written. Elsewhere, MVInternalFrame, ProjectTreePanel and ProjectManager branch on getImageType() against these same values, and in places they already use IAppParameters.IMAGE_TYPE_OPTICAL. With literals in this dialog, a reader has to remember that 3 means EI here, while MVNodeDetailInfo.EIIMAGE is a separate frame-view code. A comment in MVInternalFrame describes a stored frame view type of 2 being displayed as image type 3, so the two numbering schemes are easy to mix up. If the image-type numbering ever moves, this dialog would fall out of step without any warning.

I'll use the existing constants in IAppParameters: IMAGE_TYPE_OPTICAL, IMAGE_TYPE_2D and IMAGE_TYPE_EI. I'll also add the import. I could instead refactor the repeated blocks into one helper that picks the type from a node detail. The duplication is obvious, and that would shrink the dialog. But it mixes a structural change with a naming change and makes review harder. The other callers are being converted in the same literal-for-constant way, so staying consistent with them keeps this a pure rename. I'm also keeping the local aImageType variables rather than inlining the constants into the setImage calls. That leaves the EI override readable as it is now.

The substitution must be value-for-value: optical for 2, 2D for 0, EI for 3. I still need to confirm that the constants in IAppParameters actually hold those values. Otherwise this quietly changes which panel state the rest of the app sees. MVNodeDetailInfo.EIIMAGE stays as the comparison on the frame view type, because that is a different enumeration and must not be swapped for IMAGE_TYPE_EI. The -1 frame number, the 0.0F m/z for optical images, and the getMZCurrentValue() argument for reconstituted images are untouched.

Beyond this file, other readers and writers of image type are moving to the same constants: the MVInternalFrame panels and its dialog-opening branch, and the action-state checks in ProjectTreePanel and ProjectManager. I should search the project for remaining setImage and setImageType calls, and getImageType() comparisons, that still use 0, 2 or 3 literally. A half-converted codebase keeps the confusion alive.

A test should pin down behaviour rather than spelling. Open the dialog with a node that has an existing optical file and check that the panel reports the optical type. Do the same with a node whose frame view type is EIIMAGE and expect the EI type, then with a plain reconstituted node and expect the 2D type. Run these for the initial setup and for the refresh paths. A separate assertion that the three constants keep their numeric values would protect any persisted or external code that still relies on the raw numbers.